Sharing to WeChat fails for real photos. Every share type (image, the two other media types, web page and mini program) builds its thumbnail from the full bitmap the caller passes in. For a photo-sized picture that thumbnail is far larger than the WeChat SDK accepts (64 KB), so the share does not go through. Building the thumbnail also seems to recycle the caller's bitmap, which the app may still need. Thumbnails should stay under the SDK limit whatever the source size, and the caller's bitmap should stay usable after sharing.

Right now each of the five share paths sets `msg.thumbData` from `bmpToByteArray(data, true)` on the caller's full bitmap. The second argument probably tells the helper to recycle the bitmap after compressing it. That causes two problems. First, the thumbnail is as large as the source, so a 400×400 photo full of detail turns into a PNG well over the SDK's 64 KB `thumbData` limit. Second, the caller's `Bitmap` is recycled out from under them. In the image share this matters in particular, because the same `data` is the picture being shared.

I scale to a fixed size before compressing, using `Bitmap.createScaledBitmap(data, THUMB_SIZE, THUMB_SIZE, true)` with `THUMB_SIZE` set to 120. Even a 120×120 PNG of pure noise stays under the limit, so the thumbnail can't exceed it however detailed the source is. I pass `false` for recycling. `createScaledBitmap` can hand back the very same bitmap when the source is already 120×120, so recycling its result could still recycle the caller's bitmap. Leaving the scaled copy for the garbage collector is a small cost. I could lower the compression quality instead, but that doesn't help here: PNG output probably ignores quality, and noise doesn't compress. So reducing the pixel count is the change that actually bounds the size. All five call sites need the same change. I should also check whether anything else calls `bmpToByteArray` with `true`.

For the tests, the fixture bitmap needs to be realistic: a 400×400 bitmap of seeded random pixels instead of the current 8×8 blank one. The image share test should check that the shared image data is not empty and that the caller's bitmap is not recycled afterwards. The other share types should produce thumbnails that the SDK accepts.